The DTH activation screen no longer compiles against the shared library. SessionStore has moved to its new package, and the response callback on NewsListener is now named onResult, not onResponse. The screen needs to build again against the library's current API, and its activation and status flows need to behave exactly as they do today.

Right now DTHActivation_customer imports SessionStore from com.norvalia.data. Its two TaskRequest callbacks override NewsListener.onResponse(String). Both callbacks read SessionStore.getStatusCode() and treat "0" as success. One shows a non-cancelable dialog whose OK button ends the screen with RESULT_OK. The library now puts SessionStore in com.norvalia.model and renames the listener method to onResult. Because the overrides carry @Override, they stop compiling, and the old import cannot resolve.

The fix is mechanical. I point the import at com.norvalia.model.SessionStore and rename both anonymous overrides to onResult. I keep the parameter and bodies as they are. I don't add a bridging default onResponse in the interface, because other callers are being moved to onResult as well. Keeping the old name would only hide stale overrides. getStatusCode() is already what this screen calls, so none of its accessors need renaming. Other screens that still call getResponseStatus() or other old accessors need the same sweep. Testing should pin down that a "0" status still produces the success dialog and RESULT_OK, and that any other status still goes down the same non-zero path as before.